The media selection helper no longer matches the utilities it depends on. The permission helper and the logging helper have renamed their named parameters, and the helper still adapts screen resources through a global "current resources" lookup from the common module. That lookup may not match the activity that opens the picker. The picker should adapt the activity that opens it, the same way the app's activity lifecycle handling does. It should still open only after permission is granted and keep logging each selected file's paths. The helper also needs to build again against the current APIs.

Right now both entry points in MediaSelectUtil open PictureSelector from inside the granted callback of PermissionXUtil.requestPicPermission. The video path passes that callback as the named argument onGranted. The image/all-media path passes it positionally after isAllMedia and needCamera. Before building the picker, each path calls ResourcesAdapter.adapt(getCurrentResources()). That pulls resources from a global function in the common functions package and does not use the activity it was given. After selection, each LocalMedia's availablePath is collected, and ILogHelper.info logs availablePath, compressPath and sandboxPath with a named message argument.

The trouble is twofold. The helper signatures have moved: the permission callback is now named grantedBlock, and ILogHelper.info takes msg in place of message. The file fails to compile until those named arguments follow. The adaptation step is also the wrong one. It adapts whatever the global lookup returns, not the activity hosting the picker. I want the picker activity to get the same treatment every activity gets through the app's lifecycle handling. So I call ActivityCallback().onActivityEvent(activity, activity) in both granted blocks and drop the ResourcesAdapter and getCurrentResources imports. The call passes the activity twice. Probably one argument is the receiving context and the other the activity being adapted, but I still need to check onActivityEvent's signature to be sure. I could keep ResourcesAdapter and feed it activity.resources. That would leave a second adaptation path that can drift from the lifecycle one, so I prefer going through the callback.

The positional call in the image path keeps working after the rename, since it does not use the parameter name. Only the video path needs grantedBlock spelled out. Building a fresh ActivityCallback on each grant is probably cheap, but I should confirm it holds no state that expects to be a single shared instance. The ordering stays the same: adaptation and picker creation happen only inside the granted block. A refused permission still opens nothing, as the existing comment promises. Other callers of ResourcesAdapter or of the old parameter names elsewhere in the project still need a look.

A test should pin down several things. Denying permission opens no picker and runs no adaptation. Granting it runs the activity adaptation before PictureSelector.create. The video path asks for video only. The other path asks for all media or images according to isAllMedia. For each selected item, the path is added to the result list and three log lines go out under the MediaSelectUtil tag.